Right now I can add expenses and income, but once saved they disappear from view. The start screen shows only the app title, with no list of what I've entered. I can't open a transaction to fix a typo, reuse one as a template, or remove one entered by mistake. I'd like the main screen to be a transaction ledger showing each entry with its formatted amount. Tapping a row should open it as "Edit Transaction". Long-pressing should offer "Duplicate". Editing should offer "Delete". Edits must keep an audit trail, and deletion should be recoverable rather than destroying data.

Today the app lands on a screen the test identifies only by the "HappyTaxes" text. The transaction detail form is reachable only through the "Add Transaction" button, so it only ever creates records. The existing test adds an expense and an income, exercises validation, the discard dialog and the possible-duplicate warning, and checks the stored rows. After every successful save it waits for "HappyTaxes" to reappear. Nothing lets a user see, reopen, copy or remove what they have entered, which makes the ledger write-only.

The need is a real ledger screen. I'll make the landing screen a transaction list the user recognises by "Transactions". Each row shows its description or category and a locale-formatted amount, such as "€12,50" and "€1.000,00". The detail screen gains an editing mode reached by tapping a row, titled "Edit Transaction" and preloaded with the stored values. A long-press menu on a row offers "Duplicate", which opens a new form prefilled from that row. Editing also exposes "Delete". Rather than adding separate edit and copy screens, I'll reuse the one detail form and its view model and vary only the initial state and the save path. That keeps validation and the duplicate check in a single place.

For editing, the save has to update the existing row, not insert a new one. The id must stay the same and updatedAt must move forward. Each changed field should be recorded as a FieldChange with its old and new value in the transaction's edit history, because a tax record needs an audit trail. Delete should be soft: set isDeleted and hide the row from the list, so nothing is lost. The test's stored() helper probably filters deleted rows, but I still need to check that. Duplicate must create a new id while copying the amount, category and description.

There are edge cases around the duplicate warning. When editing, the check must not match the transaction against itself, but it should still flag the other 12,50 Advertising expense on the same day. So the edit in the test does hit "Add Anyway". A duplicated transaction will naturally trigger the warning too. I also expect the form to get longer once Delete sits at the bottom, so Save may be off-screen. Every Save click in the test, including the one in the add helper, gets performScrollTo first. The Delete click does as well.

Beyond the detail screen and view model, this touches navigation (list to edit with an id, list to new form prefilled from an id), the repository update and soft-delete paths, the edit-history model, and the list screen with its row menu. The other tests that wait for the old landing text probably need the same switch to "Transactions".

I'll extend the existing end-to-end test and rename it to cover adding, editing, duplicating and deleting. It should pin down several things. Both amounts appear formatted in the list. Tapping "Flyers" opens "Edit Transaction" with "12,50" loaded. Replacing the description yields exactly one history entry, with a single description change from "Flyers" to "Flyers A5". The id is kept and updatedAt is later than before. Duplicating leaves two rows described "Flyers A5". Deleting the income removes "Gross Receipts" from the screen, leaves no income in stored(), and still lets getTransactionById return that income with isDeleted set.